The `customFont()` calls across dialogs and fragments wrap each `findViewById` result in an explicit `(TextView)` or `(CardView)` cast. The IDE flags these casts as redundant, and they clutter the font-setup code. They should go, leaving the code warning-free with the same behaviour, and any imports left unused should be dropped.

In `M002CaptureComboDialog.customFont()`, every view passed to `CommonUtils.setFontToTextView` is cast by hand: `tv_name_combo`, `tv_list_combo`, `tv_guild`, `tv_share` and `tv_app`. Where `findViewById` returns a generic `<T extends View> T`, as the framework method does on newer API levels, the target type is inferred from `setFontToTextView`'s parameter, so the cast adds nothing. The other screens follow the same pattern, including `BottomSheetBehavior.from((CardView) ...)`. I'll drop the casts instead of suppressing the warning, because that removes noise without changing runtime checks. A wrong view type still fails with a ClassCastException, now from the implicit cast.

The caveat is that inference depends on the declared signatures. `setFontToTextView` is probably varargs of `TextView`. `BaseDialog`/`BaseFragment`'s own `findViewById` needs to be generic, or the calls won't compile. I should check both. In files where nothing else uses `TextView` or `CardView`, the import goes too. No behaviour changes, so a clean build and a quick look at the fonts on each screen is enough verification.